The app-upgrade flow still configures the APK installer through Java-style setter calls. The installer's options are becoming plain Kotlin properties, so this call site should set the progress title, description and download/install callbacks as properties, and behave exactly as before.

In AppUpgradeBiz I show a CommonLoadProgressView and then configure ApkInstaller.with(activity) inside a run block. I call setProgressTitle and setProgressDescription with the _114804 and _114805 strings. I pass lambdas to setOnDownloadStarted and setOnDownloadFailed, and a two-argument lambda (installer, uri) to setOnInstall. Then I call request(apkUrl). The installer is probably being reshaped so these options are var properties, in line with the wider move toward Kotlin idioms, such as helpers becoming extensions on CashierActivity. If that happens, the setter calls here would no longer compile. So I switch to assignments such as progressTitle = … and onInstall = { installer, uri -> … }.

The bodies stay the same. They still show the start and failure toasts and open the install-confirm dialog with the same arguments. request(apkUrl) still runs last, after every option is set. I should check the property types, especially onInstall's function type. A lambda that is assigned does not get SAM conversion the way a Java setter parameter does. Any other callers of ApkInstaller probably need the same update. A test should confirm the title, the description and all three callbacks are set before the download request starts.